The date-picking code in the main activity is noisier than it needs to be. The two places that open the material date picker, and the onDateSet callback, spell out the picker's full package name every time. onDateSet also builds a table of weekday names that nothing seems to use. The same clutter appears in the helper that reads saved preferences. I want this code trimmed so it is easier to read and maintain. Picking a date must behave exactly as it does today.

Right now the activity already implements the picker's listener through the short name `DatePickerDialog`. Yet both click handlers create the dialog with `com.wdullaer.materialdatetimepicker.date.DatePickerDialog.newInstance(...)`, and the `onDateSet` override declares its parameter with that same fully qualified type. The short form is only correct if `DatePickerDialog` resolves to the wdullaer class and not to `android.app.DatePickerDialog`. Otherwise `onDateSet` would stop matching the listener interface, and `newInstance` would not exist. So before I shorten anything, I need to check the imports. The fact that the class header already uses the short name suggests the wdullaer import is there, but I will confirm it. I would rather rely on that one import than keep two spellings of the same type.

Inside `onDateSet`, the `days` array of seven uppercase weekday names is declared after the year, month and day are set on `activeDate`. It is probably never read. The method appears to work out the weekday through `SimpleDateFormat` and `Date`, and the comment says `DAY_OF_WEEK` is read after all three fields are set. I will search the rest of the method for any index into `days` before deleting it. If something still uses it, removing it would break compilation rather than change behaviour quietly.

In `Helper.getPreferences`, the temporary `value` variable adds nothing, so I will return `prefs.getString(k, v)` directly. None of this should change behaviour. The check that matters is that picking a date still reaches `onDateSet` with the right year, 0-based month and day, and still produces the same weekday text as before.